When the app holds a local stock record for a shop and product that is out of date compared with the server, the stale-stock notice flow needs checking end to end. Applying the notices should write the online quantity into the local inventory and then clear the notice list, so users see correct stock and are not shown notices that no longer apply. This path has no test coverage today.

The sync engine test already pulls changes into an in-memory database and covers pending-sale pushes. StaleStockRepository offers replaceStaleNotice, loadStaleList and syncStaleStock, but nothing checks that syncing a notice changes the held inventory row or empties the list afterwards. The test should reuse the existing fixture. It calls engine.pullChanges for org, reads the held item with inventoryItemDao().findItem, and builds an online ShopStockEntity with the same id but a quantity of 7.0 and a later version. Reusing the held id matters: the online record has to match the local row it replaces and not look like a new one. For this the test file needs to import ShopStockEntity.

The test should pin down three things. First, recording the notice gives exactly one entry in loadStaleList. Second, after syncStaleStock the held item's quantity is 7.0, compared with a zero delta. Third, the list is then empty. Checking the count before syncing guards against the test passing only because no notice was stored at all.